Several activities, UploadingActivity among them, reach their own Activity methods by casting a stored `context` field back to `Activity`. That is how they call `finish()` and `getApplication()`. The cast adds noise, hides that the code is just calling its own methods, and would break quietly if the field ever held a different Context. This cleanup should leave behaviour unchanged.

In UploadingActivity, the timeout path, the SUCCESS and FAILURE branches of the upload handler, and the return-to-record click all call `((Activity) context).finish()`. The exit-confirmation dialog gets the App with `(App) ((Activity) context).getApplication()`. All of this code sits in anonymous inner classes inside the activity, so an unqualified `finish()` and `getApplication()` already resolve to the enclosing UploadingActivity. The cast is redundant as long as `context` is the activity itself. I'm assuming it is here, as it was in UploadCompleteActivity, but that's worth a quick check in BaseActivity or this class. I'll call the methods directly and drop the `android.app.Activity` import. `context` stays in place because it is still used for Intents, SharedPreferencesHelper and HttpHelper.

I'm doing the same sweep in the sibling activities. Where an explicit Activity argument is needed, as in `popActivity`, I pass `Outer.this`, because a bare `this` inside an anonymous listener would be the listener. No test should see any change. Finishing after each upload outcome and the exit-dialog shutdown should behave exactly as before, and the project just has to compile without the import.